In QuizViewModel the flow called `results` holds category names and the flow called `categories` holds all questions. The repository field for categories is called `resultsRepository`. Every reader and every test has to remember this swap. The fields should be named for what they contain, so that call sites and tests read correctly.

QuizViewModel builds two StateFlows with stateIn, both starting from an empty list. One wraps `repository.observeAllQuestions()` but is stored as `categories`. The other combines the questions with `observeCategories()` to produce category names, but is stored as `results`. The CategoryRepository field and its constructor parameter are called `resultsRepository`. Because the names are swapped, the composable helpers `questionsState()` and `categoryNamesState()` need comments explaining which flow holds what. The test in QuestionBankActionsTest reads `vm.results` when it expects names and `vm.categories` when it expects questions, which looks wrong at a glance. I could add well-named aliases instead. That would keep two names for the same flow, so I am renaming in place: `questions`, `categoryNames` and `categoryRepository`.

The flow construction, sharing policy and initial values stay exactly as they are, so behaviour is unchanged. Beyond the view model, the two helpers and their comments need updating, and I am also fixing the `categoryKey()` comment's class reference. The test keeps its assertions but reads through the new names. It still pins three names in sorted order and the three question ids. Any other callers of the old names probably need a search as well.